Two doc comments in the download-mission code of HistoryManager no longer match what the methods do. Anyone relying on them gets the wrong idea of getMissions' threading and of start() during a run. The comments should describe the behaviour as it is now.

The getMissions comment says the missions come back on the main thread and that MissionBox's cache is touched on the single scheduler only, "here and in start()". That second claim is hard to stand behind, and it is not something the comment of a reader-facing method should promise. What the method does is read on the single scheduler and deliver on the main thread, so I'll say that and drop the clause about start(). The start() comment claims it is a no-op while running, but the body clears paused and calls downloadQueue.resumePaused() before anything else. A call during a run still resumes the paused missions. I'll say that instead.

Only comments change here, and there is no logic to test. If anything is pinned down later, it would be that start() during an active run resumes paused missions without beginning a second run. That second part still needs a look at the rest of start().